The customer dialog still types its goods item as the nested config class inside AdInfo3. The goods model now lives in a standalone goods package, and member goods build on it. The dialog needs to accept that shared type so callers can pass goods items directly, without conversion.

Right now DramaCustomer1Dialog holds its currentItem as AdInfo3.GoodConfigs.GoodConfig, and bind() takes the same type. The goods config type is being pulled out of AdInfo3 into goods.GoodConfigs. UserProfile's MemberGoods now extends goods.GoodConfigs.GoodConfig, and DramaInnerBuyFragment works with MemberGoods. If the dialog keeps the old nested type, callers holding the new type cannot pass it to bind(). The fix is to import goods.GoodConfigs and change both the field and the bind() parameter to GoodConfigs.GoodConfig.

I am choosing the base type over MemberGoods because the dialog should accept any goods config, and MemberGoods still fits through inheritance. The rest of the dialog reads fields off currentItem. I still need to check that every field it uses exists on the new class, and that all bind() call sites compile. A test should confirm that binding a MemberGoods, or null, shows the same content as before.